The Umeng initialization in AnalyticsManager carries some needless clutter. It copies isMainProcess into a throwaway local before checking it, and the process lookup walks the running processes with an index it never uses. Tidy both so the code reads plainly, with no change in behaviour.

In initUmeng, isMainProcess is read once into a local isMain, and that local is used only in the very next if. Checking isMainProcess directly in the condition gives the same result. The property is still evaluated exactly once on that path, so this is a pure readability fix. I'm not caching the value anywhere, because nothing else in the function needs it.

The main-process check gets the runningAppProcesses list from ActivityManager and iterates it with forEachIndexed, discarding the index as an underscore. Plain forEach says what is meant. Since forEach is inline, the non-local return true still returns from the enclosing function, exactly as before. The null-safe call on processes stays, so a null list still skips the loop. A test should confirm that initUmeng starts RemoteReporter only in the main process, and that a matching pid and package name still returns true.